When editing a child room that has no tenant attached, tapping the floor/contract-end field (tvFloorInfo) fails, apparently because the date picker was never set up. In edit mode, the end-date picker should work whether or not tenant info exists.

In the edit branch, the code shows the contract-cycle layout and fills in the room area and property name. It calls initTimePicker only inside the tenantsInfo != null block. The existing comment says the tap handler on tvFloorInfo depends on pvTime existing. So when an edited room has no tenant, pvTime is probably never built, and the tap likely dereferences a null picker. I'll move initTimePicker out of that block so it runs for every edit-mode entry, and update the comment to match. The tenant-specific parsing of ContractBean stays where it is. I prefer this over adding a null guard in the click handler: a guard would stop the failure, but the user still couldn't pick a date, and the picker is clearly wanted in edit mode.

Still to check: whether initTimePicker depends on any tenant-derived state, such as a preset date from contractBean. If it does, it needs a sensible default when there is no tenant. A test should open edit mode with and without tenantsInfo and confirm that tapping tvFloorInfo shows the picker in both cases.